SeriesFixturesActivity calls its pager adapter and fragment manager through methods with unclear names that don't match the public APIs, so the series fixtures screen can't be built or trusted. It should refresh its pager and find its navigation drawer using the standard calls the other activities use.

Right now setupViewPager sets the offscreen page limit, attaches the adapter, calls a method named b() on viewPager.getAdapter(), and then binds tabLayout. onCreate looks up the drawer by calling a(R.id.fragment_navigation_drawer) on the support fragment manager, casts the result to FragmentDrawer, and calls setUp. Those short names are unclear and probably don't match the documented adapter or FragmentManager methods. From the context, the intent is clear: tell the adapter its data set changed, and find the drawer fragment by its layout id. So I'll call notifyDataSetChanged and findFragmentById, which match the new LiveMatchesActivity, PlayerRankingsActivity and RecentMatchesActivity.

I could drop the notify call, since setAdapter already fills the pager. But a comment there ties the offscreen limit to the pendingLoads count, so I'll keep the refresh rather than change page behaviour on this screen. One edge case stays as it is: if the layout has no fragment with that id, findFragmentById returns null and setUp throws, the same as in the sibling activities. The other activities that are not in front of me may still use these short calls, so I should check them too. A test should confirm that the activity compiles, launches, shows every tab, and opens a working drawer.